The right slide popup gives its transparent background as a bare hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent", and the comment above it is the only hint. The background should say transparent by name, so the intent is plain at a glance and there is no change in behaviour.

In RightSlidePopup, the popup window is made focusable. Right after the comment about a transparent background, it gets its background from new ColorDrawable(0x00000000). The literal works, but it is an unnamed magic number, and a slip like 0xFF000000 or a dropped digit would be easy to miss in review. Android already provides Color.TRANSPARENT, whose value is that same fully transparent ARGB zero. Using it makes the code describe itself and keeps the pixels identical. I will import android.graphics.Color next to the existing ColorDrawable import.

I could also pull the value from a colour resource such as android.R.color.transparent, but that brings in a Context lookup for no gain. A local named constant would only copy what the platform already defines. Nothing else in the popup needs to change. I can't see a unit test worth writing for this. A quick check should confirm the popup still shows with no visible backdrop and still closes on an outside touch, which depends on a background drawable being set at all.